The dependency-injection factories implement and call Dagger internals under opaque names like `d_2`, `c_2.a` and `a_2.a`. That makes the wiring hard to read and hard to check against Dagger's documented API. They should use Dagger's real, readable internal names, with behaviour unchanged.

`ViewModelFactory` implements `d_2<Any>` and overrides `get()`. It builds the view model that `providerIndex` selects, using the component and `ViewModelModule`. What `d_2` means is unclear from its name. In practice it acts as Dagger's provider contract: a single `get()` returning the bound object. The sibling `ProviderFactory` uses the same type. So I am switching `ViewModelFactory` to implement `dagger.internal.Provider<Any>` and updating its import. The body of `get()` stays as it is.

It has to move in step with the other factories. `ProviderFactory` gets the same supertype swap. Its `c_2.a` null checks become `Preconditions.checkNotNullFromProvides`. `AppComponent`'s `a_2.a` wrappers become `DoubleCheck.provider`. If `ViewModelFactory` alone stayed on `d_2`, it probably would no longer fit wherever the component expects a `Provider`.

Renaming the supertype is not meant to change behaviour. A test should confirm that each `providerIndex` still yields the same view model type as before. It should also confirm that the whole graph compiles against the real Dagger artifact.